The donation and feedback UI code passes its callbacks through project-local interfaces such as Callback2 and ClickAction, and ItemContentFunction on the content-lambda side. It does not use the standard Kotlin function types. That keeps these callbacks from working cleanly with Kotlin callers and composables that expect plain `() -> Unit` or `(T) -> Unit` values. Every boundary also needs extra casts between look-alike types. The wanted outcome is that DonationSectionLambda, and the classes that work with it, take and produce the standard Kotlin function types. Behaviour, including what is remembered and when, must stay exactly the same.

DonationSectionLambda is a Function2 that builds a set of remembered callbacks and passes them, together with uiState and resources, into DonationComposables.showDonationData. Each callback is read from composer.rememberedValue(). It is rebuilt when its keys change or the slot is EmptyComposerSlot.EMPTY, then cast to a project-local type. The click-style values built as NavigationAction with codes 14 and 15 are cast to ClickAction, and so is the stateHolder-keyed handler. The TaskCallable values with codes 4 and 5, the ButtonCallback, the third task and the pass-through content field are all typed Callback2.

These local interfaces are probably just one-argument and zero-argument function shapes. Because they are not kotlin.jvm.functions.Function1 and Function0, a Kotlin lambda cannot be handed in directly. That mismatch is the friction.

I will retype each of them as the matching standard interface. ClickAction becomes Function1 and Callback2 becomes Function0, including the public content field and the constructor parameter. I also need the Function0 and Function1 imports. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for one concept and keep the casts, so I am dropping the local types at these use sites.

The remember logic must not move at all. The same keys stay on each slot: navigator and resources for most of them, an extra stateHolder key on the handler, and navigator alone for the label and button callback. That last one is surprising, because a new resources value keeps the old label and button callback. It should be looked at separately, not slipped into this type change. The order of composer.changed and changedInstance calls, with their non-short-circuit `|`, stays as it is, so the slot layout is the same between compositions. content is still passed through without being remembered.

The casts are the main risk. They now assume that NavigationAction, TaskCallable and ButtonCallback implement Function1 or Function0. If any of those classes still implements only the old interface, the first composition throws ClassCastException at runtime, not at compile time. So I need to check those implementing classes and make sure each one now implements the Kotlin interface with the correct arity.

The same migration has to go through everything that touches these values. showDonationData's parameter types must match the new argument types. DonationContentLambda's onClick and onSelect become Function1, and its ToastAction dismiss and confirm parameters become Function4. FeedbackSheetLambda should implement Function1 and take Function0 for its callback parameter. WeatherTemplateContent should implement Function3, with Function1 and Function0 handlers. Any remaining callers that build these with the old types need a look too.

A test should compose the donation section and trigger each callback once: both click actions, the handler, the three tasks, the button and content. It should check that each one is actually invoked, which pins down that the casts succeed. It should also recompose with an unchanged navigator and resources and assert that the remembered instances stay identical. A further check should change only resources, and then only stateHolder, and confirm that invalidation works as before.